MainActivity, and the scan and access-key activities alongside it, rely on two helper classes with unclear names, A1.b_2 and p1.d_2. These do null and initialization checks and deferred value creation through one-letter methods such as e, m, f, c and a. Anyone reading or changing these screens has to guess what each call does. Please have these activities express the same checks and lazy values with the standard Kotlin runtime the project already depends on. The code should read clearly, and behaviour, including error messages and thrown exceptions, should stay as it is now.

Today MainActivity leans on b_2 in three ways. After each findViewById it assigns to a field, and after the getString in showErrorFromResource, it calls b_2.e with the value and a label such as "findViewById(...)". When a late-set field like errorCard, descriptionView, configuration or startButton is still null, it calls b_2.m with the field name and then throws null. At the top of onCreateOptionsMenu and onOptionsItemSelected it calls b_2.f with the parameter and its name. Separately, animationDuration is a d_2 built around a MainActivityProvider, and fadeViews reads it through a() on every fade as a Number of milliseconds. The other activities follow the same patterns, and they also use b_2.c as a bare not-null check.

The call sites make the meaning clear even though the names don't. The label strings are expression texts, m always receives a field name right before an unconditional throw, and f receives parameter names. They map onto Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The d_2 wrapper behaves like a Lazy: it takes a provider and returns the cached value from a(). So I'll use LazyKt.lazy, type the fields as Lazy, and read them with getValue().

I could just rename b_2 and d_2 to something descriptive, or replace the checks with plain Java null tests or Objects.requireNonNull. Renaming keeps a second, project-local copy of what the Kotlin runtime already provides. Plain Java checks would change which exceptions are thrown and what their messages say. The file already imports kotlin.jvm.internal.Reflection, and a sibling activity imports kotlin.collections helpers, so the runtime is on the classpath and the standard calls are the least surprising choice.

There are a few things to watch. The throw null after each uninitialized-field call has to stay, because the compiler doesn't know that call never returns, and the branches rely on that for control flow. I also need to confirm that d_2's caching matches LazyKt.lazy's default synchronized mode. It probably does, but I'll check before relying on it, especially for ScanBaseActivity, whose camera controller and frame analyzer lazies are read from lifecycle callbacks. The same goes for the provider objects: MainActivityProvider, ScanFactory and InputMethodManagerProvider must be usable as the function argument lazy expects, so their declared types need a look.

The field type change spreads beyond this file. ScanBaseActivity declares cameraControllerLazy and scanStateLazy, and ScanActivity reads them, so both switch together from a() to getValue(). InputAccessKeyActivity's inputPresenter moves the same way, and its b_2.c calls become checkNotNull. Anything else in the project that still calls a() on these fields, or still imports A1.b_2 or p1.d_2, has to be found and converted. Once nothing refers to those helpers, whether they can go is a separate question.

A test should pin down the behaviour that must not move. Repeated getValue() calls on animationDuration should yield the same value, and fadeViews should use it as the animation duration. Reaching showError before errorCard is set should still throw, with the field name in the message. Passing null into onCreateOptionsMenu or onOptionsItemSelected should still fail with the parameter name. For ScanBaseActivity, onStop and onDestroy should both operate on one shared Camera2Controller instance, and consumeResultFlag should still hand true to only one caller.